In the date-picking popup, the field named for the OK button actually holds the Cancel button, and the field named for Cancel holds OK. Anyone reading or extending the click handling is likely to wire the wrong action to a button. The helper that builds the day list is also named as if it returned a value, when it only fills the array. The names should say what they hold and do, so the popup is easy to maintain correctly.

Right now the constructor looks up `layout_choose_date_cancel` and stores it in `tv_ok`, and stores `layout_choose_date_ok` in `tv_cancel`. Both get `this` as their click listener, so registration itself is fine. What happens on a click depends on how `onClick` tells the buttons apart, and that still needs a look. If it switches on view ids, the swap only confuses readers. If it compares the clicked view with `tv_ok` or `tv_cancel`, then Cancel currently confirms and OK cancels. Either way, the fix is to bind each field to the id it is named for, rather than renaming the ids or adjusting `onClick` around the wrong names. That keeps the layout, the field names and the handler in agreement. Registering the listeners in cancel-then-ok order, matching the lookups, changes nothing at runtime.

I'm also renaming `getDayOfMonth(int number)` to `fillDayArray(int days)`. It returns nothing. It rebuilds `dayArray` at the given length and fills it with zero-padded day strings. The month switch calls it with 31, 30, or 29/28 depending on `isLeapYear(year)`, and all of those calls need the new name. This is part of a wider naming cleanup alongside parameter renames elsewhere. A test should check two things. First, tapping the Cancel button dismisses without delivering a date, and tapping OK delivers the selected one. Second, February yields 29 entries in a leap year and 28 otherwise.